Several classes carry numbered names such as CategoryAdapter2, CategoryViewModel2 and PaginationScrollListener2. The names say nothing about what the classes do, so readers cannot tell the drawer's category list from the grid adapters. Each class should be named for its role, with no change in behaviour.

CategoryListRunner fills the drawer's vertical category list. It builds categoryModels, sets a CategoryAdapter2 on the RecyclerView, and calls ViewExtensionsKt.setLinearLayout with orientation 1. The "2" suffix is the problem. It tells a reader nothing, and the comment in this runner has to explain how the list differs from the grid runners. The adapter's own doc says it is the drawer's list of categories, so I'm giving it a name that says so. Its handler, CategoryViewModel2, only handles clicks, so that gets a name for that role too. The shipping pagination listener gets the same treatment.

This is a rename only. The constructor arguments, the cast to RecyclerView.Adapter and the layout call stay exactly as they are. I still need to find every other place that uses the old names, including layout XML and data-binding variables, which probably refer to the handler type. After that, the build compiling and the drawer still listing categories that open their products is the check. No new test is needed.